The drawer code calls helpers through the classes `ah` and `x`, with methods named `a`, `b`, `c` and `g`. These names say nothing about what the calls do: whether `ah.a` reads a setting or `x.a` turns a drawable into a bitmap or sets a background. The helper classes should carry names that describe their roles, so that reading and reviewing the drawer, fragment and model code no longer means looking up every call.

In the pager, `x.g(context, "drawer_items_sorting_light", "theme_drawer")` fetches an optional themed drawable. `x.a` turns it into the bitmap that backs `mLightBitmap`. The three `ah.a(context, key, default)` calls read boolean preferences that feed `DrawerShortcutStyle`: the frame toggle, the theme-icon toggle, and the `saving_memory` switch between ARGB_4444 and ARGB_8888. The logic is sound. The problem is that `x.a` is overloaded in unrelated ways across files: bitmap conversion, setting a view background, and dismissing a dialog. That makes call sites hard to read. I am giving the two helper classes descriptive names, `SettingStore` and `OldHelpers`. Each overload becomes a named method, such as `getBoolean`/`putBoolean`, `getThemeDrawable`, `toBitmap`, `getThemeColor`, `setBackground` and `toPngBytes`. I prefer that to leaving the classes alone with comments at each call, because comments drift, and the names already show up in comments such as the note in `ModelUpdater` about `x.c` returning null.

Behaviour has to stay the same. The keys, the defaults (true, true, false) and the null check on the light drawable, which leaves `mLightBitmap` null and makes refresh and draw skip, are all kept. Every file that imports `ah` or `x` has to change together, or the build breaks. The drawer helper, the fragment and the model updater are among them, and other callers probably need a search. Compiling is the main check. A test could also confirm that the pager still builds without the optional light drawable and that `saving_memory` still picks ARGB_4444.